Several Swing controller stub classes declare their local runnable variables with a verbose qualified type that spells out the generic outer class, such as ShowJobDetailControllerStubImpl<DELEGATE>.DISPLAYDETAILS_JOBDETAIL_Runnable. This clutters the code and is inconsistent. The declarations should use the plain inner-class name, with no change in behavior.

In displayDetails, the local runnable is declared as ShowJobDetailControllerStubImpl<DELEGATE>.DISPLAYDETAILS_JOBDETAIL_Runnable but constructed with the simple name DISPLAYDETAILS_JOBDETAIL_Runnable. Inside the outer class, the simple name already resolves to the inner class, and it is parameterized by the enclosing DELEGATE. So the qualified form adds nothing except noise. I am only shortening the declared type. The constructor call, the isEventDispatchThread branch, and the run path stay exactly as they are.

I could switch to var, but I don't know the project's Java level, so I'll stay with the explicit simple name. The same qualified pattern appears in the other controller stubs, including AbstractMajorDRListContainerControllerStubImpl, MonitorProgressDRControllerStubImpl and both methods of LoggingQueryControllerStubImpl. They should all change together for consistency, and I'll search for any remaining occurrences. Nothing new needs testing. A clean compile plus the existing tests on the event-dispatch-thread and off-thread paths should confirm identical behavior.